The paging tests that simulate a failed page pull switch the app's server address globally by hand, then switch it back. If a step in between throws, the address stays broken and later tests fail for reasons unrelated to them. Failed-network steps should be scoped to just the failing action and always restore the shared test server afterwards.

In this library and ranking test, I call offline(false), pull once, then online(). If the pull or anything before online() throws, gkbd.server keeps pointing at the closed port, and the following tests in the run hit a dead address. offline also forces a checked IOException onto the test signature. The support class already has against(base, steps), which runs the steps with the app pointed at base and resets gkbd.server to the shared replacement in a finally block. Routing the failed pull through against with a closed-port base gives the same failure but with a guaranteed reset. So I use that, and drop the IOException import and the throws clause.

The closed-port address is already repeated as a literal. I give it a name, NO_NETWORK, in the support class. Then offline, online and the private blank server can go, because nothing calls them any more. The blank-answer case in the detail test needs its own replacement server whose route returns a body the response check rejects. The news, lists and detail tests change the same way. This test should still show that a failed page is fetched again on the next pull, ending with 12 names.